The RAIL session tests leave several window behaviours unpinned. Nothing checks that a restore after the server iconified a frame puts the server's bounds back once and later restores leave the user's placement alone. Nothing checks that a frame cut at the screen border and then widened is reported to the server as grown. Nothing checks that the end of a server move on a screen no monitor holds clears the maximized bounds, or that a notification icon order is read to its end without making a window. The client-execute case also expects a stray leading space on the arguments and never tries a quoted argument.

The end-to-end test in RailSessionTest drives a real session. It creates window 0x10020, moves the frame and waits for the "RAIL windowmove" line the server side logs, then exits. It stops there. It never iconifies, never restores, never clips the frame at a border and never touches maximized bounds, although those are the paths where the client and server views of a window most easily drift apart. I want to extend that test rather than start a second session, because the window, its SeamlessRAILWin and the SeamlessRAILSurface are already live at that point.

For the iconify case I reach the surface through common.railChannel.orderEx.surface, take the win for 0x10020, and call setIconifiedByTS with the moved bounds and SHOW_NORMAL. Then I simulate the user's restore. Under Xvfb no window manager sends a WINDOW_DEICONIFIED event, so a small helper sets the extended state to NORMAL on the event thread, posts that event itself, and flushes the queue with an empty invokeAndWait. After the first restore I move the frame 30 pixels right and wait until winTS.xOff reaches that x. That proves the move went through to the server. A second restore must then leave frame.getX() at the user's spot. That is the "once" I want pinned: the stored bounds are used for the first restore only.

For the border case I set dispRec to the moved rectangle but 20 narrower, as if the frame were shown cut at the screen edge, while the frame itself is full width. checkWinBoundsOutOfSync must report true, and the server must then receive a windowmove whose right edge is 20 beyond the old one. Before this I shift moved.x by 30 so the expected string matches where the previous step left the frame.

For the maximize case I replace muMoBounds with a single monitor at 5000,0 that is far from the frame. I set screenBoundsForMaximiseCanChange, give the win and the frame maximized bounds of 0,0,640,480, and call moveSizeEndTS. With no monitor holding the window, the maximized bounds should be cleared, so getMaximizedBounds must be null. This is an inference about intent that the test fixes. If the production code keeps the old bounds instead, the test is where that shows up.

The notification icon order gets its own unit test, with no session. I build a SeamlessRAILOrders on a SeamlessRAILChannel whose send_packet only records packets. Then I hand-build an 18-byte alternate secondary window order: control byte 0x0B<<2|2, length 18, flags for notify, new and cached icon, window 0x10020, notify id 7, cache entry 3 and cache 1. I mark the end and start processing at position 1. What I want to pin is that process returns true and the position lands exactly on the end. Any misread field would leave the parser out of step for the next order. I also want nothing sent and no win created for 0x10020, since a tray icon is not a window.

Last, clientExecuteSplitsTheCommand currently expects " notes.txt", with its leading space, as the arguments of a quoted command. The separating space is not part of the arguments, so the expectation becomes "notes.txt". I add a case whose argument is itself quoted, 'my notes.txt', and expect the quotes to go. Whether sendClientExecute already trims and unquotes its arguments still needs a look. If it does not, these cases fail until it does.